The map from 2D canvas path command names to their draw-step builders is private to its file, so the rest of the canvas module cannot reach it. Its entries are produced through a set of small helper calls rather than standalone builders that take the canvas context directly. I want the path commands (strokePath, fillPath, clip, state, beginPath, closePath, arc, arcTo, bezierCurveTo, quadraticCurveTo) available module-wide and built the same way as the paint-property steps now are, with the same command names and drawing behaviour.

Today PathFactoryMap is a private class. Its invoke returns a map whose entries wrap calls like strokePath(), fillPath(), clip(), state(), beginPath(), closePath() and arc() in context.factory. Only moveTo and a few others are written inline as lambdas. Because the class is private, nothing outside its file can use the map. I'm also reworking the paint-step factories so each one takes the Canvas2DContext directly instead of reaching through an outer map object. The path side should follow that pattern.

My plan is to make the class internal and point each entry at a builder class constructed with the context. strokePath already has PathGroupFactory. fillPath gets its own group builder, FillPathGroupFactory, which keeps the existing contract. An empty parse gives an empty group. A group not starting with beginPath gets a leading path reset. When a state step is present, a matrix reset to the device scale is inserted at index 0, ahead of that reset. A close is appended only when the last step isn't already closePath, so a close is never doubled. clip, state, beginPath, closePath and the curve commands get their own classes too. I keep the inline lambdas for the simpler commands, since they don't need their own types. While I'm in PathGroupFactory, I switch to the lastState property instead of the getter and setter calls. The old helper functions probably become unused, and I still need to check whether anything else calls them before deleting them.

Tests should check that every command name still maps to a working step. They should check that fillPath closes the path exactly once, both with and without a trailing closePath. They should also check that a stroke clears lastState, so a pending transform applies to one stroke only.